Today the deferred-action runnable that the adapter's row binding should use for the smart-list row's save of an edited item also carries library code that reaches names the app lacks, so it cannot compile here. The row binding uses a separate runnable instead. The save must keep working: nothing without a shown list, otherwise the edit is saved with progress shown.

Right now `ItemEditAction` is its own Runnable. It takes a `kind` it never reads, gets `presenter.holder`, returns early when `selectedListId` is null, and otherwise calls `launchWithProgress(true)` around `editItem`. Meanwhile `DeferredAction`, the class that tells several roles apart by `kind`, is full of androidx.fragment and CameraX internals (the `b0` constructor, kinds 0 and 1, the default). Those touch types like `UnusedParam`, `TransitionCallbackHolder` and `CameraSession`, so that class can't be built in the app. I'll move those roles verbatim into a separate copy that stays excluded from the build. `DeferredAction` then keeps only kind 10 and gets an `(Object first, Object second, int kind)` constructor. The adapter sets `presenter.pendingAction = new DeferredAction(presenter, listItem, 10)`.

The save logic becomes a top-level function taking the presenter and item. The kind-10 branch probably casts `first` and `second` and calls it, so I don't keep a second Runnable that duplicates the dispatcher. The early return when no list is shown must survive unchanged. A test should run the pending action with a null `selectedListId` and confirm nothing launches. With an id set, it should confirm `editItem` runs under progress for that list and item.